In the abstract Vehicle class, the field that holds the vehicle's MapModel is named `shape`. That name says nothing about what it holds and reads as if it were the vehicle's own hull. Two collision-detection doc comments also start with a stray "QuickTree," prefix that matches nothing in the code. Please make the field name and these comments describe what they actually are, so the collision code is easier to read and maintain. Behaviour must not change.

Vehicle's constructor takes a `MapModel map` and stores it in a protected field called `shape`. The update step then calls `shape.getQuadTree()` to feed `searchLines` along with `definition.collisionLines`. The name is misleading because the vehicle's hull is `definition.collisionLines`, not the map. Anyone reading `searchLines(shape.getQuadTree(), ...)` could think the quadtree belongs to the vehicle. I'll rename the field to `map`, which matches the constructor parameter. The assignment becomes `this.map = map`, and it needs the `this.` to avoid shadowing. The doc comments on the recursive quadtree search and on `searchLines` open with "QuickTree,", which isn't a name used anywhere here, so I'll drop it and leave the rest of each comment as is.

The field is protected, so subclasses of Vehicle, and possibly other classes in the same package, probably use `shape` directly. Those references have to be renamed as well, or the build breaks. I need to check every subclass for a use of `shape`, and also for a local variable or field of its own called `map` that could clash with or hide the renamed one. A getter named `shape`, if one exists, would need the same check. This is a pure rename, so no new behaviour needs testing. The existing collision tests, such as the towcar and trailer rollback on a hit, should still pass unchanged, and a clean compile across all Vehicle subclasses is the main check.